Once the place picker gets a GPS fix and lists nearby places, the app keeps receiving location updates. Those updates never stop, even after the caller unsubscribes. The GPS should be released as soon as the single fix the screen needs arrives, so it stops draining battery.

Inside the Observable.create block, GeoDataUseCase builds a LocationCallback that forwards lastLocation to the subscriber. It then calls requestLocationUpdates on a fused location client fetched inline, on the main looper. Nothing keeps that client or tears the request down. So when getLocation takes the first fix and unsubscribes, the callback stays registered and the provider keeps running. The fix is to hold the client in a local and attach a teardown to the subscriber through Subscriptions.create, which calls removeLocationUpdates with the same callback. Putting the cleanup on the subscriber, not in getLocation, means any consumer that unsubscribes (first fix, error, screen gone) releases the GPS. That covers every path instead of only the success path.

One thing to check is whether an unsubscribe can arrive before requestLocationUpdates is registered. Adding the subscription right after the request should handle that, since an already-unsubscribed subscriber runs the added action at once. The picker test should drive the location until the first place is listed. It should then assert that no listeners remain on the GPS provider.